The payment-order dialog no longer lines up with the order request model and the Alipay background task it depends on. Those were renamed elsewhere in the project, and the dialog still calls the old accessors and the old task class, so it no longer builds. The dialog should work exactly as before: show the order's display name, its amount in yuan, and the supported payment channels; react only to results for its own order; and start Alipay payment with the controls disabled until a result returns.

Today the dialog fills its views from the order request through accessors for the display name, the amount in hundredths, and the list of payment channels. The list size also sets the dialog height, at 50 per entry. `onThirdPayReturn` compares the event's `remoteOrderId` with the request's order id, so the buttons are re-enabled only for this dialog's order. The Alipay click path disables the payment areas and starts an `AliPayTask`. Those accessor names and that task class no longer exist, so the fix is to repoint each call at its current name: `getDisplayOrName`, `getSupportedChannels`, `getRemoteOrderId`, and `PayInAliAsyncTask`.

The amount is the one mapping I am unsure of. In the renamed model the accessor I would point it at is `getResultCode`, and that name does not suggest an amount. Before relying on it I need to confirm that it really returns the amount in hundredths. If it does not, the yuan text will be wrong without any error. The other renames fit their old meaning. Editing only call sites keeps the dialog's logic unchanged, which is better than adding shims with the old names to the model.

The broadcast receiver changes in step with this: it reads `mOrderInfoRequest` instead of `orderInfoRequest`, uses `setPayMethod` and `setPendingOrderId`, and calls `callThirdPay` directly, so those members of the fragment need to be reachable from it. A test should pin down a few things: 1999 displays as 19.99 followed by the yuan suffix; the dialog height grows with the channel count; an event with a different or empty `remoteOrderId` leaves the buttons disabled; and a matching event re-enables them.